In the all-active maintenance screen, the header title is wrong whenever the list count changes and no filter is applied. It is rewritten as if a filter were active. With no filter it should keep the plain project title, "<site name> <maintenance label> [ count ]", updated with the new count.

Right now `updateCount` stores the new count and always calls `onChildClick(fDisplay)` to rebuild the title. When `fDisplay` is the empty string, meaning no filter is selected, that path probably produces a filter-style title with an empty filter. That is wrong for the unfiltered list. I could change `onChildClick` to handle an empty argument, but it is a click handler and likely does more than set text, so I'd rather not touch its behaviour.

I'll branch inside `updateCount` instead. When `fDisplay` is empty, I set `sel_prev_jobtitle` directly. The text is the cleaned site name of the session's project, then the `PX_maintenance` string, then the count in brackets. Otherwise it still calls `onChildClick`. The new path has to cope with `sess` being null, `getProjectForId` returning null, or the TextView being missing, and in those cases it simply skips the update. A test should check both the unfiltered title format with the new count and that the filtered path is unchanged.